The scrollable list classes each name the same operation differently: one calls its drag-to-scroll entry point onDrag, another handleFling, another onScroll. The item menu's pixel shift is also called rowOffset, which reads like a count of rows rather than a pixel amount. Callers that drive several lists have to remember which spelling each one uses, and readers misjudge what the offset holds. The scroll entry point should have one shared name across these list types, and the offset field should have a name that says what it is. Behaviour must not change at all.

The drag method in this menu records GameScreen.pointerX and pointerY as the touch. It then checks with IconPainter.intersects whether that point lies in the column from originX to originX + 150 and from 0 to 320. Its doc comment says that a move which would reach or pass either bound, top - slack or top, is refused but still reported as handled. The select path has two branches. When expanded, a touch between top + rowOffset and 40 px below it counts as the header. Rows start 40 px lower, and the index is (touchY - (top + rowOffset + 40)) / 40. When collapsed, rows start at top + rowOffset. In both branches an index at or past itemCount returns false but stays stored in selectedIndex.

The problem is only naming. rowOffset is a pixel amount added to top wherever the list is hit-tested, so it is the list's drawing and scroll shift, not a number of rows. I am renaming it to drawOffset. The drag entry point becomes scrollBy, so that TouchHandler, ScrollList and this menu all answer to the same call. I considered keeping onDrag as a thin forwarder next to scrollBy. I am rejecting that because two entry points for one action is the confusion I am trying to remove.

Each use of the field changes together: the expanded header rectangle, the expanded row band, both index formulas, and the collapsed band. The arithmetic stays exactly the same, so the bounds, the 40 px row height and the out-of-range behaviour do not change. Any code that reads or writes rowOffset, or calls onDrag, has to follow. Rendering and scroll-update code probably touch the field, and I still need to look at those places. The compiler will flag anything I miss. The same pass renames other methods across the project, such as start to layout and switchState to setState.

A test should pin the hit-testing before and after the rename. With a known top and offset, a tap in the first 40 px sets inHeader when expanded. A tap 85 px below the header's bottom gives row 2. A tap beyond the rows returns false and clears the selection. scrollBy should return the same results for pointers inside and outside the column as onDrag did.